The email onboarding flow has no test for what happens when a user declines the provider's consent screen during OAuth sign-in. In that case the provider redirects back with an error and no authorization code. We need to be sure that no email account gets created. Otherwise a declined sign-in could leave a broken source behind for the user.

The existing tests in EmailTest cover successful paths through email setup. None of them covers the provider returning to the redirect URI with an error such as access_denied instead of a code. I want a Robolectric test that drives the real flow. It logs in, marks the release notes as seen and sets the push-notification flag so the splash goes straight to EmailOnboardingActivity. It then taps configure, picks "Campus Outlook", and hands the WebView client a redirect built from the Microsoft EmailProperties redirect URI with "?error=access_denied" appended. The test should then assert that the fake server received no bodies on /email/sources, which pins down that no account creation request is sent.

I call shouldOverrideUrlLoading on the shadowed client directly instead of loading a page, because that hook is where redirects get intercepted. I also need an idle on the main looper after configure, probably so the provider list can appear. If the handler currently posts a source without checking for a code, this test will fail, and the handler will then need a fix too.